StatementRow's integer field accountId, and its getter and setter, actually hold the client's identifier. The name misleads anyone reading or filling statement rows and invites mixing it up with a real account number. The field should be named after the client it identifies, with matching accessor names and constructor parameter name, so statement code reads correctly. Values and argument order must not change.

StatementRow is a serializable holder with an eighteen-argument positional constructor. The fourth argument is an Integer stored in accountId and exposed through getAccountId and setAccountId. That value identifies the client the statement belongs to, so "account" is the wrong name. I am renaming the field, the constructor parameter, and the accessor pair to clientId, getClientId and setClientId. The constructor keeps the same position and type for this argument, so existing callers still compile and pass the same value. The Javadoc on the constructor already warns that same-typed arguments can be swapped silently. A rename does not affect that risk, and I am leaving the signature's shape alone rather than switching to a builder.

The accessor rename breaks anything that calls getAccountId or setAccountId. It also breaks anything that reaches the property by name, such as report templates, bean-property mappings or JSON binding keyed on "accountId". These need to be searched for across the project, since name-based references do not fail at compile time. Because the class is Serializable, a renamed field may also matter if serialized rows are stored or sent anywhere. That still needs a look. A test should build a row with a known fourth argument and check that getClientId returns it. It should also check that setClientId round-trips, and that the neighbouring fields sucursalId and fecha are unaffected.